The web view resource cache can be left in a bad state when a download fails. If the stream breaks off midway, the partial file is kept and served later as if it were complete. If a refresh of an already cached file fails, the good old copy is deleted and a stray temporary file stays behind. Failed downloads should leave the cache as it was: no partial new file, and the previous copy intact. Separately, looking up a cached file's content type seems to leave the file open, which can exhaust handles over time.

Both doDownloadResRequest and doJsRequest write the response into sbFilePath. That is the .tmp file when the target already exists (isContained), and otherwise the target itself. They call FileUtil2.saveStreamToFile and ignore its result, so a write that stops partway counts as success. The .tmp is then renamed over the target, or the truncated target is simply kept. The catch block also deletes new File(filePath), the target, not the file being written. A failed replacement therefore loses the old copy and leaves the .tmp. Any exception before writing even begins, such as a connection failure, also wipes an existing cached file.

I want the cleanup to delete whatever file is actually being written. So I initialise sbFilePath to null and, in the catch, delete it only if it was set and exists. An exception raised before the path is chosen then touches nothing, and a cached copy survives a network error. For an incomplete write, the simplest fix is to turn a false return from saveStreamToFile into an IOException naming the url. That sends it down the same catch path, so I don't need a second cleanup branch. This relies on saveStreamToFile returning false when the stream breaks rather than swallowing the error silently. Its body probably needs to change in step with this, and I still have to confirm that.

The content-type helper calls openConnection on a file: URL and returns getContentType. For file URLs that call probably opens the underlying stream, which nobody closes. I keep the value, close conn.getInputStream(), then return it. If that close throws, the existing IOException catch already handles it.

Tests should cover four cases. A stream that ends early on a first download should leave no file at filePath. The same failure when a file already exists should keep the old contents and leave no .tmp. A connection error should not delete an existing cached file. A successful replacement should still end with the new contents at filePath. For the helper, I want the same content type as before, and repeated calls should not hold the file open, for example so that deleting it afterwards works where handles lock files.